The achievement row composable still depends on opaque, unclearly named helpers for basic Kotlin runtime behavior. It implements Z6.e_2, compares with a7.l_2.a and returns M6.A_2.a where the standard library types would be expected. That makes the class hard to read and maintain. It also keeps it out of step with the badge row and the profile composables, which are moving to the standard names. I want this class to use the standard Kotlin function interface, equality helper and Unit value, with its rendering behavior exactly as it is today.

AchievementItem is a two-argument composable lambda whose invoke switches on kind. Both branches build a row: they write the measure policy and composition locals into the composer and, when the composer is inserting or the stored key differs, write the composite key hash. The row then draws the icon and name, or calls Q() to skip when nothing changed. Each branch ends by returning M6.A_2.a. The class declares Z6.e_2 as its interface, and the key comparison goes through a7.l_2.a. From how they are used, these are probably the two-argument function interface, a null-aware equality check and the Unit singleton, but the names say none of that.

The fix is a direct one-for-one swap. Z6.e_2 becomes kotlin.jvm.functions.Function2, a7.l_2.a becomes Intrinsics.areEqual, and M6.A_2.a becomes Unit.INSTANCE, with imports added for all three. BadgeItem is getting the identical treatment, so both row classes should come out symmetrical. I won't restructure the duplicated branches or rename the composer fields like O, M and Q. That would widen the change and risk touching composition order, which is sensitive: the modifier and key writes must happen in the same sequence.

The main edge case is equality semantics. Intrinsics.areEqual handles nulls and uses equals, and composer.M() can plausibly return null on first composition. I still need to confirm that a7.l_2.a behaves the same way before relying on it. Callers that hold these lambdas as Z6.e_2 may need a look so they accept Function2. A test should pin down a few things. AchievementItem must be usable as a Function2 and return Unit.INSTANCE for both kind 0 and another kind. Kind 0 must keep the default name color while other kinds use the theme color. Recomposition with unchanged inputs must still skip through Q().